Screens across the app take their navigation controller as `D_2`, a type whose name says nothing. This happens in the gym list content, social actions, workout block handlers, check-in callbacks and others. A reader can't tell what these parameters are. The nav controller should be typed by its real name, `NavHostController`, everywhere, so signatures read clearly and stay consistent. Behaviour must not change.

In `GymListContent`, the second constructor (kind 1) stores a nav entry typed as `D_2` in `payload`. The kind-1 branch of the item builder later casts `payload` back to `D_2` and passes it with `query` into `NavItemContent(6, entry, query)`. The name `D_2` is unclear. Its uses elsewhere show it is the navigation controller: `p_2.m` navigates with it, and handlers take it as "navController" or "nav". So I am swapping the import and every `D_2` mention for `NavHostController`. That covers the constructor parameter and the cast in the else branch.

I could add a typealias instead, but that keeps two names for one type. Renaming at each use site is clearer.

`payload` is untyped storage shared across kinds, so the cast stays and only its target type changes. `NavItemContent` and its callers probably need to accept `NavHostController` too, so I'll check that next.

The same rename runs through `BlockTitleHandler`, `SocialActionLambda`, `CheckinCallback`, `GymSummaryActionLambda`, `GymListContent2` and `addHeroWodToWorkout`. Any stray `D_2` left behind will fail to compile, which makes the sweep easy to verify.

A test should show that the kind-1 path still emits the nav item with the same entry and query.